The model classes' equals methods compare nullable fields through an unclearly named helper, dcc.a, and one class uses a different helper, Equality.areEqual. Equality checks should all go through one recognizable null-safe comparison, so they read clearly and behave consistently.

Right now CheckBalanceResponse.equals compares allowTrip with == and compares formattedBalance and addBalanceUrl with dcc.a. If every field matches it returns true, and a mismatch falls through to the shared false return. The name dcc.a says nothing about what it does. The sibling model classes use the same helper, except UserBalance, which uses Equality.areEqual. I want one helper throughout, and Kotlin's Intrinsics.areEqual is the obvious choice: it is a null-safe equality check with a clear name. Only the comparison call changes. The field order, the == on allowTrip, and the true/false structure stay as they are.

The change has to reach every model class that currently calls dcc.a or Equality.areEqual. That includes Balance, WalletResponse, UserBalance, Urls, Product, PricingInfo and the rest, and each one needs the import. After that I should check whether dcc.a has any other callers before deciding what to do with it. A test should cover these cases: both fields null counts as equal, null against non-null counts as unequal, and a difference in allowTrip alone makes the objects unequal.